Across the codebase, view visibility is set and checked with bare integer literals: 0 for visible and 8 for gone. Readers must memorize these values or rely on scattered comments. The literals should be replaced with the named Android visibility constants so the intent is obvious and easy to check, with no change in behavior.

In EventActionButtonView, showJoined and showJoinable call setVisibility(0) before setting the going or add-event glyph. hide calls setVisibility(8) and clears the click listener. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. Other classes have the same habit, and some of them carry comments like "0 is View.VISIBLE" to make up for it. The fix is to use the framework constants directly. The values are identical, so behavior cannot change. I'm choosing this over adding explanatory comments, since comments can drift from the code and the constants can't.

This file has no View import yet, only ViewCompat. The OnClickListener cast likely resolves through the GlyphView hierarchy. So I add an import for android.view.View. The same substitution goes across the other classes, including the comparison in DialtoneManualSwitcher.isSwitcherVisible. Each of those files needs the import checked as well. A compile is the real check. Any existing view tests should still pass unchanged.